In DemoClockHelper, checkTimeDirection and compareSystemClock compare a snapshot against separate clock reads. The less-than test and the equality test each read the clock again, so they can disagree about what "now" is. The messages can then misreport the clock. For example, if the time moves on between those two reads, a tick counts as forward motion. Each method should classify one consistent later reading, and the doc comments should describe that accurately.

Right now each method takes lookupSnapshotTime and then calls System.currentTimeMillis() inside both the less-than condition and the else-if equality condition. That gives up to three reads. If the second read equals the snapshot but the clock advances before the third, "Time stood still!" is skipped and the forward message prints, even though nothing at the moment of the first test showed forward movement. The doc comments even describe this: one says the equality test uses a later value, the other says the forward message depends on the third read. I'll read the clock once into a local, now, after the snapshot and compare that value in both conditions. The three branches then partition the outcomes cleanly: now is earlier than, equal to, or later than the snapshot. I'm not changing the branch structure or the messages.

The same pattern repeats across many classes, including DemoGreeter, DemoErrorThrower, DemoDateProvider, ClockUtils and DiagnosticsHub. They get the identical edit, and the comments that some of them carry need rewriting to speak of one shared read. Both doc comments here must change too. A test should fake the clock source so the second read is exactly equal to the snapshot and check that "Time stood still!" prints, and likewise check the earlier and later cases.